Loading ProcessRunner hangs forever. Its static setup passes empty strings through the character-unmasking helpers, and an empty input never returns. Even past that, looking up a system property with an empty key fails. Class initialisation should finish normally, falling back to defaults, with osName never left null. Sibling dialog classes that share the same helpers hang the same way.

Today xorToChars spins in `while (temp.length == 0) temp = out;` on empty input, which is an endless loop. Its `temp.length < 2` test would also let an empty array reach `out[0]`. xorToString uses a do-while, so an empty array would still index `input[0]` before the bound is checked. The static block calls `xorToString(xorToChars(""))` several times, so initialisation never completes. I plan to guard the single-character case with `temp.length == 1`, drop the spin loop, and turn the do-while into a plain while, so empty input yields an empty interned string.

That exposes a second failure. `System.getProperty` rejects an empty key, so I switch to `System.getProperties().getProperty(...)`, which returns the supplied default. For osName I add `""` as the default so later callers don't see null. DialogHelper, MessageBox and EscapeDialog carry copies of the same helpers that differ only in their mask values, and SslSockets has the same `< 2` check, so they need the same fix. A test should load ProcessRunner and confirm it returns, that osName is non-null, and that one- and multi-character inputs still unmask as before.